The start and finish hooks of `ApiClient.ApiCallback` fire in the reverse of what their names say. Callers have worked around this by putting end-of-request work in `onStart` and start-of-request work in `onFinish`, which makes every callback misleading to read and easy to break. The hooks should mean what they say, and every screen's loading, dialog and refresh behaviour should stay exactly as it is today.

In `PayCodeActivity`, the callbacks in `uploadImage`, `loadSettings` and the shop-setting update all follow one pattern: `showLoading()` sits in `onStart` and `hideKeyboard()` sits in `onFinish`. Other screens show the inversion more plainly. `ContactAddActivity` dismisses its loading dialog in `onStart` and shows it in `onFinish`, and `StatisticalDayActivity` stops its refresh spinner in `onStart`. So today `onStart` probably fires after the request and `onFinish` before it. I want to fix the dispatch at the source so each hook runs when its name says. Renaming the hooks instead would leave the confusion in place for every new caller.

Once the dispatch is fixed, every override has to swap names while keeping its body. That way each action still runs at the same moment. In this file that means `hideKeyboard()` moves to `onStart` and `showLoading()` moves to `onFinish`. Calling `showLoading()` when the request finishes looks odd, but the timing is unchanged and probably deserves a separate look. The same swap applies to every `ApiCallback` subclass in the project, Java and Kotlin, including ones that only call super. A test should pin down that `onStart` runs before the request is sent and `onFinish` runs after success or failure.